The video grid fragments use names that hide what the values are. The 8dp spacing field is called diveHight, which is misspelled and suggests a divider height, but it is the gap between grid cards in both directions. The error callback's parameter, rspcontent, is unclear. The random-pick loop uses temp and tempRam, which say nothing about their roles. Readers have to work out what each one does. I want these renamed to describe what they hold. The fragments that share this code should use the same names, and behaviour must not change.

Today this fragment converts 8dp to pixels in its setup and stores the result in a public int named diveHight. The grid setup passes that value to both setGap and setVGap on a two-column GridLayoutHelper with equal weights. So it is the spacing between cards in both directions, not a divider height, and the name misleads. rspDataError takes a BaseResponse called rspcontent. It turns load-more back on, dismisses the progress dialog, and may decrement pageCount. It toasts a network hint when the response is null. On a non-200 code it toasts the server message, or "接口异常" when the message is empty. getRandomListBean runs nine rounds with i from -4 to 4. Each round it draws an index with Utils.settionRandom(0, listBean.size()) into tempRam and compares it with temp, which holds the last index kept. On a match it skips the round. Otherwise it records the index and appends listBean.get(tempRam) to randomListBean.

Nothing here is functionally broken. The problem is readability. diveHight is misspelled and names the wrong concept. temp and tempRam say nothing about their roles, and rspcontent is clumsy. I'll rename them to gridGap, result, lastPick and pick. Those names say what each value is, and the existing comment about the skip rule reads correctly once it refers to lastPick.

I could also rework the random-pick loop, for example by rewriting the odd i=0-4 bounds or restructuring the skip test. But that would mix a behaviour change into a rename and make both harder to review. I'll keep every expression, bound and branch exactly as it is and change only identifiers and the comment that names one of them. The sibling fragments SeekHearWinVideoFragment and MainlandRecordVideoFragment carry the same code with the same poor names. MainlandRecordVideoFragment uses randCur and ranDom in its loop. I'll rename all three to lastPick, pick and gridGap so the fragments read alike.

The risk is mostly around visibility. diveHight is public in this fragment and in SeekHearWinVideoFragment, so some other class might read it. I still need to search the project for references before renaming, including any reflection or layout-binding use. In MainlandRecordVideoFragment the field is private, so that rename is purely local. rspDataError is an override, so renaming its parameter does not affect the interface. I have to catch every use of the old name inside the method: the null check, the code check, the isEmpty check and the toast. A missed one would fail to compile, not silently misbehave. The loop has the same concern. The comparison, the assignment and the list lookup all have to switch to the new names together.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. The grid gets the same horizontal and vertical gap from the 8dp conversion. rspDataError still shows the network toast for a null response, the server message for a non-200 code with a message, and "接口异常" when the message is empty. It shows nothing for code 200. getRandomListBean, with a stubbed random source, appends the same items in the same order as before, including skipping a draw equal to the previous kept index. A clean compile of all three fragments also confirms that no stale reference remains.